The sections list grid repeats its column count as a bare literal 4 in several places: the layout manager and both fallback span sizes. Keeping them in step means editing each one by hand. The count should come from one named place so the full-width fallback always matches the grid.

Today the fragment builds a GridLayoutManager with 4 columns. Its SpanSizeLookup returns the delegate's getSpanSize result, and when no delegate or section manager is found it falls back to a literal 4, which is full width. Those three 4s all mean the same thing, but nothing ties them together. If someone changes the column count in the constructor and misses a fallback, unsectioned items would quietly span only part of a row, or more than the grid allows. I will move the value into a constant on SectionsListFragmentConstants, which probably already exists and needs a look to confirm where the constant fits. Then I will use it in all three places. The comment about 4 columns and span 0 for position -1 describes the lookup right below it, and I leave it unchanged.

Behaviour stays the same with the value at 4. A test should pin down two things: the layout manager's spanCount equals the constant, and a position with no section manager or no delegate gets a span equal to the spanCount.